When a card-to-card transfer asks the bank for a one-time code, the request carries the wrong data. The source card's expiry date is missing. A stray value lands in the destination card's expiry field, and the amount field gets a timestamp instead of the transfer amount. The request should carry the source card's expiry and the real amount, with no expiry on the destination card, so the bank can issue a valid code.

Today `ViewModelCardToCardCredential.sendOtp(serverId, timestamp)` builds `RequestC2CDynamicPinDomain` with `amount = timestamp` and puts `serverId` into the destination card's `expireDate`. The source card gets no expiry at all. The parameter names say nothing about what is really wanted, and the values end up in the wrong fields. I'll rename the parameters to `expireDate` and `amount` and move the expiry onto `sourceCard`. `destinationCard` keeps its type, value and bank code but gets no expiry. The unauthorized-retry call should pass the same two values back in. The callers of `sendOtp` probably pass something else today, so they still need a look to make sure they hand over the entered expiry and the amount.

In the UI test I want to check what the fake backend actually received, not only that a code arrived. I'll read the recorded request from a new backend key. The test should assert that the source `pan` carries "1405/09" as `expireDate`, that `targetPan` has no expiry, and that `amount` is 500000. The backend fake needs to record that request under the new key.